The page framework's fragment and intent-builder API has been renamed, and this sentence-exercise fragment still calls the old names, so it no longer builds against it. The page close on invalid task or missing sentences, the opening of the VIP payment page, the local and delayed messages, the cross-page 4302 star update and the event callback all need to use the current names. Behaviour must stay exactly as it is: same event codes, same star animation delays, same extras passed to the payment page. StudentTaskFragment, which extends this class, has to keep working too.

Today the fragment closes itself with closePage(false) when SentenceManager reports an invalid task or when getSentences() returns null. It opens the payment page through an IntentBuilder chain of putExtra calls, with title, url, flags 16 and from 20. It posts 2702 with sendMessage when the recorder result code is -1. It staggers the star animations with sendMessageDelayed at 0, 100 and 200 ms. It broadcasts 4302 through PageHost.sendEvent when the quiz star count improves, and it overrides onTaskEvent only to call super. The base class and the builder now expose close, put, sendEvent, a four-argument sendMessage that takes a delay, and onMessage. The app-wide event call has moved to EventCenter.send. None of these is a behaviour change. The fragment simply lags the framework.

The risky part is that the name sendMessage changes meaning. The old three-argument sendMessage(2702, 0, null) becomes sendEvent, and the old sendMessageDelayed becomes the new sendMessage, which keeps the same argument order: what, arg, object, delay. If I renamed sendMessageDelayed first and then searched for sendMessage, I could convert the star calls a second time. So I handle the 2702 call first and the delayed calls after it. I also check that no three-argument sendMessage is left anywhere in the class, because it would probably now resolve to something else or fail to compile.

For 4302 I want to keep the current reach, not just make the code build. That event updates the task's star count for other pages. It probably needs the app-wide path, so I use EventCenter.send and add the app.frame.EventCenter import, rather than the fragment-local sendEvent. The PageHost import may still be needed elsewhere in the file, so I leave it in place. The payment page extras keep the same keys and values and only switch to put.

The onTaskEvent override only calls super, so renaming it to onMessage changes nothing at runtime. It does matter for subclasses. StudentTaskFragment overrides the same callback, handles its own codes such as 4204, and passes the rest to super. Its override, and its super call, have to become onMessage at the same time. Otherwise @Override breaks the build, or without that annotation its handling would silently stop being called. The subclass also refers to the inflated view as i_. That has to become rootView, and its postTaskEvent, showMessage and hideDialog calls need their new names too. Other fragments in the project are being moved the same way.

Edge cases: the early returns after close(false) must stay where they are, so the loop never touches a null sentence list. The star logic has to keep calling clearAnimation on the stars that are not shown before it schedules the others: one star for a two-star result, two stars for a one-star result. Only the scheduling call changes.

For testing, the most useful checks are these. An invalid taskId closes the page without an exception. A recorder failure with code -1 still delivers 2702 to onMessage. A three-star result shows the stars at 0, 100 and 200 ms. A one-star result clears the other two stars. Another page listening for 4302 still gets the taskId when the star count rises. The payment page receives flags 16 and from 20. In StudentTaskFragment, event 4204 still reaches its onMessage after 300 ms.